The hash sets and several other classes call short-named array helpers, such as `w`, through the standard `kotlin.collections.ArraysKt` class. The standard library's public API probably does not provide these helpers, so building against it can fail to compile or link. The helpers should resolve from a place the project controls, with behaviour unchanged.

In `IntSwissSet`, `ArraysKt.w` is called at two points. One is the clear path, which is guarded so the shared `HashConstants.EMPTY_CONTROL` array is never written. The other is the resize path, which allocates a fresh `long[]` of `(newMask + 15 & -8) >> 3` words. The name `w` is unclear. It probably fills the control words with the empty-slot pattern before the sentinel byte is set at `slotMask >> 3`. That dependency is the problem. Code should not rely on `kotlin.collections.ArraysKt` exposing a member named `w`.

I am redirecting every such call to a project-owned alias class in the `kotlin.collections` package, giving it identical signatures. Renaming the call sites to public stdlib functions would be riskier, because I don't know their exact semantics. I keep the `ArraysKt` import, since other members of it are probably still used in this file. The same redirect is needed in the other tables, in `SmallImmutableVector`, `ResultHolder`, `ArcProgressCurve`, and `OffsetGroupMover`. A parallel sequences alias is needed for `DecorationRenderer`. A test should build against the stock stdlib. It should also check that after clear and after resize the control words and sentinel byte match what they were before, and that `EMPTY_CONTROL` stays untouched.